The fragments call a scattered set of message and setup helpers that differ in name and don't line up with the shared fragment base. ResourcesFragment uses showToastRes, while other fragments use showErrorToast, setLoaded or setupRootView. Fragments should show a short message from a string resource through one consistent call. ResourcesFragment's toasts should behave as before: delete success, missing faculty or owner access, and a denied storage permission. Fragments should then build cleanly against the common base.

ResourcesFragment shows four kinds of string-resource toasts through showToastRes. These are the deleted-successfully message after a delete succeeds, the faculty access error when canManageResources() is false for delete or visibility, the owner access error for the upload and folder actions, and the storage-permission notice in onPermissionResult when the permission is not granted. The reworked BaseFragment offers showToast(int resId), which resolves the string and shows a short Toast when a context exists, alongside showToast(String). It does not offer showToastRes. So I call showToast(R.string...) at each site. Kotlin resolves the Int overload without any further change.

The same renaming is under way in other fragments. showErrorToast becomes showToast, setLoaded becomes setDataLoaded, and setupRootView becomes setRootView. I'm not adding a showToastRes alias to the base, because that would keep two names for the same thing. I'm also deliberately keeping these as toasts instead of routing them through showMessage or onError, which would switch to a Snackbar whenever a root view is attached. The calls stay at the same points in the control flow, so when each message appears doesn't change. One edge case is the permission callback arriving after detach. getString still needs the fragment attached, so that path probably deserves a look. Any remaining showToastRes callers elsewhere need the same edit, or the build fails. A test should check that each branch still shows its expected string, especially the denied-permission and no-access paths.